The test helper that waits for a condition drifts from real time: it counts each loop as exactly 10 ms, while parking often takes longer. The wait can outlast its limit, and the main looper's clock falls behind the wall clock. Both should track actual elapsed time.

Today `waitFor` loops on a counter that grows by 10 each pass. Each pass parks for roughly 10 ms via `LockSupport.parkNanos` and then advances the main looper by exactly 10 ms with `idleFor`. Parking can overshoot, so real time runs ahead of both the counter and the looper clock. Code under test that measures wall time against looper time, or that waits on real background threads, sees the two drift apart. The overall wait also runs past `ms`.

I want to measure with `System.currentTimeMillis()` instead. I record the start and the last sample, and after each park I advance the looper by the real gap since the last sample. That keeps the looper in step with the wall clock. Keeping the fixed step but parking more precisely would not fix drift, because scheduling overshoot is outside my control. The loop checks `done` first, so a condition that is already met returns true without sleeping. The timeout test is `last - start >= ms`, checked before each park, so it returns false once the elapsed time reaches `ms`. A test should check that the looper clock advances by at most the real elapsed time, and that `waitFor` returns false near the limit when the condition never becomes true.